Several Robolectric test classes each carry their own private copy of the same `settle()` helper. That helper waits for queued background AsyncTask work to finish, then drains the main looper. The copies can drift apart, and any fix to one has to be repeated in the others. The tests should share a single definition of this waiting behaviour while keeping exactly the same semantics.

Today AppLockTest defines a static `settle()`. It builds an empty FutureTask and posts it to `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, waiting on the future with a 10-second timeout means every earlier task has already run. It then idles the main looper so that onPostExecute callbacks reach the UI. VaultTest and HideMediaTest hold identical copies. ImageViewerActivityTest has a variant that runs the same executor wait and then calls its own `idle()`. I'll move the body into a public static `settle()` on a shared test support class in the same package and statically import it everywhere except ImageViewerActivityTest.

In AppLockTest this lets me drop the AsyncTask and FutureTask imports. I keep TimeUnit and Looper, because the file still uses `TimeUnit` in `ShadowLooper.idleMainLooper` and still needs `Looper` for its remaining code. ImageViewerActivityTest has extra idling, so I keep its local `settle()` as a thin wrapper that calls the shared one and then its own `idle()`. I won't collapse it into the plain import. No new test is needed. The existing AppLockTest cases that call `settle()` should pass unchanged, which confirms the behaviour is preserved.